On MIDP 1.0 phones (platform level 1), picking a help topic in the Skype plan list or a main menu entry opens the wrong detail. The offset for the leading entry is applied only on level 2. Both levels should open the matching detail, and tests should check this on both levels.

In SkypePlanList and MainMenu, the selected index is decremented only when IMLoader.getInstance().platformLevel is 2. The first list entry has no plan text on either level, though, and in MainMenu the store entry at index 0 has no form. So on level 1 the index is not shifted, and entry n looks up item n instead of n - 1. That gives the wrong plan or form, and probably an out-of-range lookup on the last entry. I'll make the decrement unconditional in both places. Adding a separate level-1 branch would only repeat the same arithmetic.

The help test selects entries 1 to 3 and expects the three topics, but only at whatever level is already set. I'll wrap that loop so it runs with platformLevel set to 2 and then to 1. Each pass checks the same topic texts and returns to SkypePlanList each time. That pins down that the offset no longer depends on the platform level. MainMenu probably deserves a similar test at both levels.